The mail detail dialog (MailDetailDialogFragment) reads the language for its server calls directly from clsEnumsDiller.TR and stores it in a String. That only works while the constant is itself a String. With the current definition of clsEnumsDiller the class needs fixing. Every request the dialog sends (loading the mail, flagging, deleting, moving and the others) must keep sending the Turkish language value as the last "~"-separated parameter, exactly as the server expects. Otherwise opening and acting on a mail stops working.

Each AsyncTask in this dialog builds its request the same way. It takes the ticket from Ticket.getWholeTicket, joins the account ID, the full folder name, the mail ID or the mailRefList and, in some cases, deger with "~", and ends with dil. The dil variable is assigned straight from clsEnumsDiller.TR. That assignment assumes TR is a String. In a context that expects a String, the constant is no longer something the compiler accepts as one. So all five places where dil is declared have to produce a String from it explicitly.

I will wrap the constant in String.valueOf at each of the five declarations. That works whether TR is now a primitive or an object such as an enum constant. It keeps the local variable and the parameter-joining code unchanged. I don't want to change clsEnumsDiller back to a String constant, because other classes probably depend on its new form; two new dialogs import it too. A shared helper for one conversion seems more than this needs. Appending TR to an empty string would also work, but it hides the intent.

The real risk is the text that ends up on the wire. If TR is an enum, String.valueOf uses its toString(), and I need to check that this is exactly the token the mail services accept. If TR is a number, the server must accept the number rather than a code like "TR". The other usages of clsEnumsDiller across the project probably need the same adjustment and still need a look. A test should build parametreler for each of the five tasks and check that the final "~" segment equals the language value the server expects. It should also check that the segments before it keep their order.